The GraphQL operation classes declare their serialization and parsing methods with the opaque types ff.h_2 and ff.g_2. These should use the real okio.ByteString and okio.BufferedSource types, so the signatures say what they take and return. The signatures also need to line up with the rest of the codebase.

In AvailableCoursesQuery, d() and g(q_2) return ff.h_2, and f(...) takes an ff.g_2 bufferedSource. Each one only delegates. d() and g() call a2.c_2.a(this, false, true, ...), where d() passes q_2.c_4 and g() passes the caller's adapters. f() calls a2.g_2.a(bufferedSource, this, scalarTypeAdapters). The parameter name bufferedSource and the operation's role suggest that ff.h_2 and ff.g_2 are probably okio's ByteString and BufferedSource under unclear names. I will write the okio types out directly.

Only the types change here. The bodies and the calls they make stay exactly as they are. This works only if the z1.m_2 interface, a2.c_2.a and a2.g_2.a now declare or accept the okio types. That still needs a look, along with every other operation class implementing z1.m_2 or z1.j_2. I am updating the sibling queries and mutations at the same time so they all still override the interface. A compile check is the main guard. A test should serialize this query through d() and parse a sample response through f() to confirm the behaviour is unchanged.